Searching the cargo list is unreliable. Rows are read from a shared list that the next search refills in the background, so a card can show the wrong cargo, or binding can run past the end of the list while a search is running. Every new result is also reported to the RecyclerView twice, so the row counts the view is told drift from the list it displays. Switching the filter type without editing the search text does nothing. Each search should show exactly its own results, with correct insert and remove notices, and should rerun when the filter type changes.

Today onBindViewHolder ignores the list the adapter was given. It indexes viewModel.listaFiltrada by position and returns early when that list is empty. performFiltering clears and refills listaFiltrada on the filter's worker thread. The filtered branch also publishes listaFiltrada itself as the result, so the list held by the ListAdapter is the same object the next search empties. A bind during a search can therefore read a half-filled list or go past its end. Only the unfiltered branch publishes a copy, of listaOriginal.

I'll bind from getItem(position), which reads the submitted list, and that list only changes on the main thread. The filtered branch will publish ret, its own local list, as the other branch already publishes its copy, so the adapter never holds listaFiltrada. The empty-list guard can go. listaFiltrada stays in the viewmodel as the rows of the last search, and its doc comment should stop claiming the adapter binds from it.

adicionaLista calls submitList(null) and then submitList(lista), and after each one it also calls notifyItemRangeRemoved or notifyItemRangeInserted using tamanhoListaAtual. As far as I know, ListAdapter already notifies the full removal when the list goes to null and the full insertion when a list replaces null, so these extra calls report every change twice. I'll remove them along with the counter. The test should register an AdapterDataObserver and keep a running count of inserted minus removed rows. Filtering to "7001" should end at 1, and clearing the text should end at 3. Separately, the activity only refilters when the query text differs from the last one. It also has to refilter when tipoFiltroCarga differs from the adapter's current one, or switching the filter type leaves stale results.